Code still refers to the login screen through its old app-level location. Any file that imports it from there will stop compiling once the screen is only available from its new location. Every reference to the login screen needs to point at the new location so the app and its tests keep building.

This file, probably a navigator or helper that opens screens, imports FirebaseLoginActivity from com.dravavex.falo.app.view.login, next to the other screens under app.view. The class is now expected to live under com.google.firebase.auth, so the old import no longer resolves. The fix is to change only the import and leave alone the code that launches the login screen. A fully qualified name at each use would also work, but it would clash with the style of the other imports.

Other files must change the same way. A test file that already imports FirebaseAuth from com.google.firebase.auth needs the same swap. I still need to search the rest of the project for the old path, including manifest entries and any reflective or string-based references. The import sorts after the data.repository entries. The test to write is a compile check: the existing navigation and login tests should build and still resolve the login activity.